Creating and updating a comment should send the server only the fields that belong in the request body. Today both calls rely on a special image-inclusion switch when turning the upload body into JSON. The two calls should serialize identically, so edits and new comments reach the server in the same shape.

Right now `createComment` and `updateComment` both pass `commentUploadModel.toJsonObject(includeImages = true)` to the service. That special-cases one kind of field: images are opted in by a flag, and everything else on `CommentUploadBody` goes out by default. The doc comment already says the two calls should serialize the same way, so the real rule should be which fields are meant for the wire, not whether images happen to be included. I plan to call `toJsonObject(isExcludeFieldsWithoutExpose = true)` in both places. Serialization then follows the Gson `@Expose` markings on the body, and the image-specific switch goes away.

The main risk is on the model side. Any field the server needs must carry `@Expose`, including the image list, or it will silently drop out of the request. I still need to check `CommentUploadBody` and any other callers of `toJsonObject`. A test should serialize a filled body and check two things: the exposed keys, images included, are present, and unmarked helper fields are absent. It should also confirm that create and update produce the same JSON.